The TopOn and ToBid adapters can't be built on top of AdBaseData as it stands. There is no way to ask an ad's data object whether it needs its own partner container, or to get that container. The network type is stored as an int, while the partners report it as a string. Every interaction listener is forced to implement both click and exposure callbacks. Adjust the base so these adapters compile and behave, and so the new end-to-end tests can run.

Today AdBaseData keeps thirdParteAdContainer and needThirdAdContainer behind setters only. Host rendering code that wants to drop a partner's views into the partner's own layout has no way to read either of them. I'll add isNeedThirdAdContainer and a getThirdParteAdContainer that takes an Activity. For now the base just returns the stored container. The Activity parameter leaves room for a subclass to build its layout lazily from a context.

netType is an int with an int setter. I'm switching both to String because the partner adapters supply it as a string. Every caller of setNetType, and any getter or statistics code that reads it as a number, still needs a look and must be updated together.

findViewById currently returns a View and the base returns null. Its real job is to let a partner's data locate and keep the host layout's views that its SDK binds, so a return value means nothing. I'm making it void with an empty body. Any override or caller that relies on the returned View has to be checked.

AdInteractionListener declares onAdClick and onAdExposure as abstract. Hosts that only care about closing must stub both. I'll give them empty defaults to match onAdClosed.

Tests should pin down these paths: a TopOn or ToBid native ad drawn into a host container, taps producing the click callback and its logged event, and netType reaching the statistics as text.